Several UI tests for the order and work screens reach into ViewPager tabs the same way. Each one casts the pager's adapter to the app's PageAdapter, asks it for the fragment at a position, and then digs through that fragment's view. The same long chain is copied into MyOrdersTest, AcceptanceResultTest, ViewDemandTest, ReportProgressTest, SubmitWorkTest and MyWorkAndDelayTest. The tests should be able to ask for "the view of page N of the pager with this id, under this screen or view" in one short call. Then they stop depending on how the adapter hands out fragments, and they read as what they check.

Today every test that needs a tab's list does the same thing. It finds the ViewPager by id, casts its adapter to PageAdapter, calls getItem(position), then getView(), then findViewById(R.id.rv_list). MyOrdersTest wraps this in a private page(View, int) that returns a Fragment, and titles(Fragment, int) calls getView() on it. MyWorkAndDelayTest has its own tab helper. The other tests spell the chain out inline, sometimes across two lines. So there are six copies of one piece of knowledge: that the pager's adapter is a PageAdapter, and that getItem hands back the live fragment whose view is already built.

That knowledge is fragile. If the adapter class changes, or getItem starts building a fresh fragment instead of returning the one the pager holds, every copy breaks or quietly looks at a detached view. No test actually cares about the Fragment. Each only wants the page's root view so it can find rv_list. I want one shared entry point in Screens, which the tests already use for build, open and start. It should be called page, take a root, a pager id and a position, and return a View.

The root has to be either an Activity or a View. Most callers start from an Activity: list, orders, myWork, orders.get(), and works. But MyOrdersTest needs a nested lookup. It gets page 1 of vp_home in UserMainActivity, then page N of the inner vp inside that page. Searching for R.id.vp from a View root keeps that lookup inside the orders page, which the old code did too by calling getView().findViewById(R.id.vp) on the orders fragment. So Screens.page needs both forms, and I expect an Activity overload that delegates to a View one. Returning a View also lets titles take a View and call findViewById directly. The Fragment import and the PageAdapter import go away in MyOrdersTest.

Edge cases: the page's view has to exist when it is asked for. The old code assumed getView() was non-null for the pages it touched, including tab 3 of the inner pager and tab 3 of UserOrderListActivity. The helper has to keep that true. It might idle the looper or rely on the pager having built its pages already, and that needs a look in how PageAdapter and the pagers' offscreen limits behave. A position out of range should fail loudly, not return null and cause a confusing NPE further on.

Imports need care in each file. The ViewPager import goes where it was only used for the cast. It stays in MyOrdersTest because pager.getCurrentItem() is still checked to be 3. It stays in MyWorkAndDelayTest, which probably still uses ViewPager elsewhere. The PageAdapter import goes everywhere. BaseQuickAdapter and RecyclerView stay, since the titles helper and the row clicks still use them.

No behaviour under test changes, so the existing assertions are the check. Those are the title lists per tab in MyOrdersTest, the item counts in AcceptanceResultTest, ViewDemandTest, ReportProgressTest and MyWorkAndDelayTest, the first-row submit click in SubmitWorkTest, and the click through to UserOrderDetailActivity. They should pass unchanged against the new helper. The nested vp_home-then-vp case is the one that proves the View-rooted form scopes its search correctly.